Our data loaders, UserAccountLoader among them, behave badly after a failed or reset load. When a load fails midway, the JSON response stream is left open. An error from an earlier attempt can stick around after a later successful load. Resetting a loader can leave the previous result and error in place. Each load and each reset should start clean, and failed loads should not leak the response stream.

In UserAccountLoader, loadInBackground declares its JsonReader inside the try block. If parsing throws, the catch block cannot reach the reader, so it logs the error, stores it in exception and returns null without closing the stream. The exception field is never cleared at the start of a load, so a later successful load can still report the old error. onReset only calls onStopLoading, so the cached data and exception outlive the reset. I'll hoist the reader out of the try as a null-initialised local and clear exception at the top of loadInBackground. In the catch block I'll close the reader when it isn't null and ignore any IOException from that close, because the original failure is the one worth keeping. The exception field, the null return and the log line stay as they are. In onReset I'll null out data and exception after onStopLoading.

I'm closing only on the failure path, not in a finally, to keep the current success path exactly as it is. Whether the normal path already closes the reader still needs a look. The reader can still be null if the failure happens before the stream exists, such as an account or token error, hence the null check. The same edit belongs in the sibling loaders (SuggestPriceLoader, CompareLoader, AgentLoader and the others). Tests should check that a parse failure closes the stream, that a successful reload clears the earlier error, and that reset leaves data and exception null.